The media grid in the adapter misbehaves once rows move or get recycled. If items are removed or inserted without every row being rebound, tapping a photo can preview the wrong image. Long-pressing can select the wrong item, and the delete icon can delete the wrong one. When a remote photo is saved and then shown, a slow download can land in a view that has since been recycled for a different item. That shows another item's image or placeholder. Also, clearing all photos leaves stale rows on screen. The grid should always act on, and show, the item actually under the user's finger.

In the bind method, `position` is read once from `holder.adapterPosition`, and three closures capture it: the photo click that calls `previewListener?.onPreview` with `toRealPosition(position)`, the long-click that sets `selectedPosition`, and the delete icon that calls `showDeleteDialog(position)`. RecyclerView can shift a row's position without rebinding it, for example after a notifyItemRemoved or notifyItemInserted. So the captured value goes stale and the handlers act on whatever item now sits at the old index. I still want `position` kept for the delete-icon visibility check at bind time. The handlers, though, should read `holder.adapterPosition` when they fire, and I'll update the comment to say that.

The second problem is in `loadPhotoAsFile`. It starts an Rx chain that saves the remote image on the io scheduler and, on the main thread, loads the local file or a placeholder into the passed `imageView`. Nothing ties that result to the item the view shows when the result arrives. Disposing the subscription on recycle would take tracking a Disposable per holder. A lighter route is to tag the ImageView with the url it is waiting for, using `R.id.iv_photo_item` as the tag key, and to check that tag in both the success and error branches before touching the view. Bind resets the tag to null before branching on `showType`. That way a view rebound to an ADD cell or to a local image also rejects late results. `loadListener` callbacks still fire either way, because they report the save result, not the display. One open point: `iv_photo_item` is probably a view id used here only as a unique key, which should be fine, but it's worth confirming it exists in the resources.

`clearPhotos` empties `data` but never notifies, so the RecyclerView keeps drawing old rows until some other refresh happens. Adding `notifyDataSetChanged()` before `updateAddButton()` and `clearSelection()` fixes that. I should check whether `updateAddButton` notifies on its own and so doubles the refresh, but that would be harmless.

Tests should cover these cases. After removing an earlier item without rebinding, a click on a later row previews the right real index, and delete targets the right row. A delayed save whose view has been rebound to another url does not overwrite the view, in the success case or the error case. `clearPhotos` leaves the visible list empty. Also, `adapterPosition` can be NO_POSITION during removal animations, so it's worth checking how `toRealPosition` and `showDeleteDialog` handle -1.